When a web view asks to open an external browser through the openbrowser URL scheme, the whole link is lowercased before the browser opens. Targets with case-sensitive paths or query values then break. The scheme prefix should still match in any case, but the destination URL must keep its original casing.

Right now handleUrlSchemeForExternalBrowser lowercases the entire incoming url into openUrl and passes that to getOpenUrlString. Whatever it extracts is parsed into an Intent.ACTION_VIEW. The lowercasing probably exists so the scheme check matches regardless of case. The side effect is that everything after the prefix is lowercased too, which corrupts case-sensitive paths, tokens and query parameters.

I want to keep the lowercase comparison for matching and not touch getOpenUrlString. If the lowercased string starts with "wvfunc://openbrowser/", I rebuild openUrl from that lowercase prefix plus the original url's remainder, using substring at the prefix length. The prefix length is the same either way, so the offset stays correct. Any URL that doesn't start with that prefix keeps the old behaviour. I should also update the method's doc comment. A test should check that a mixed-case prefix still opens the browser with the tail's case kept, and that non-matching URLs still return false.